The view model factories build every registry key through `f80.j0_2.a.b(SomeClass.class).p()`. It is unclear what that helper is, so anyone reading or changing a branch has to guess how the key is produced.

Each lookup should instead go through the standard Kotlin way of getting a class's Kotlin class object, and the factories should do it the same way. This matters because the key decides which provider is picked. The keys must stay exactly as they are, so that providers registered today still resolve and no "ViewModel … is not registered" errors appear.

Today each route branch in `ViewModelFactory` follows the same steps. It builds the provider arguments into an `Object[]`. It computes `qualifiedName` by wrapping the view model class with `f80.j0_2.a.b(...)` and calling `.p()` on the result. If that yields null, it falls back to `str`. It then walks `moreComponent.getSelected()` for the first provider registered under that key. If none matches, it throws `IllegalStateException` with "ViewModel ", the key, and " is not registered". The `MyFriendsRoute`-style branch differs: it calls `moreComponent.getClass()` for its null check, makes the same wrapping call and discards the result, then builds `MyFriendsFlowComponent`.

The problem is readability, not behaviour. `f80.j0_2.a.b` is an unclear name. From how it is used, it probably takes a Java `Class` and returns a Kotlin class object whose `p()` gives the qualified name. That is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. Naming that call directly makes the key derivation obvious, and the factory comments already say the key is the class's qualified name.

One alternative the code suggests is to drop the Kotlin class entirely and use `Class.getName()`. I won't do that. For nested classes, `getName()` uses `$` where the Kotlin qualified name uses dots. For local or anonymous classes the Kotlin qualified name is null, which is exactly why the `== null ? str` fallback exists. Providers are probably registered under the Kotlin qualified name, so any change there would quietly break resolution. So I keep the `.p()` call, the null fallback, the provider iteration and the error message untouched, and swap only the expression that produces the Kotlin class.

Some edge cases need care. `newyear.ContestViewModel` is written fully qualified to keep it apart from the other `ContestViewModel`. Both must keep their distinct keys, so I preserve the qualification. `jd0.e_2` in the default widget branch gets the same treatment. In the `MyFriendsComponent` branch, I keep the discarded call rather than deleting it, so that branch still does the same work in the same order. The `getClass()` null check still comes first, as its comment requires, before the child component is built. The argument arrays are not touched. That matters because several comments stress positional order, such as challenge before period, and contest info before id.

The same pattern appears in `FlowViewModelFactory`, `ViewModelResolverA` and `ViewModelResolverB`. All of them should move to the same call, or the factories would disagree on how keys are derived. `PaymentMethodsViewModel` shows why consistency matters. Resolver A resolves it with `WalletAction.AddWallet` and Resolver B with `WalletAction.Deposit`, under one shared key. More factories probably use the helper too, so I'll search the project for every remaining `f80.j0_2.a.b` use. Once none remain, I still need to check whether anything else depends on that helper before deciding whether it stays.

A test should pin down that, for each route type, the computed key equals the name its provider is registered under. That includes the two `ContestViewModel` classes resolving to different keys. An unregistered class should throw with the expected message containing its qualified name. Routes that carry arguments should still pass them to the provider in the same order and hand the same object to the screen. Finally, `PaymentMethodsViewModel` should resolve to the same provider from both resolvers, with the `WalletAction` value each one passes.